The product detail page has several broken behaviours. "Buy now" does nothing when tapped. The cart badge does not refresh, neither after adding to cart nor when the cart count is fetched. The "you may like" strip is parsed but never appears. The colour and size options do not reliably keep the previous choice highlighted when the picker reopens. The picker can show an outdated price after switching variants. Un-favouriting a product here leaves it in the My Favorites list. Each of these should work as the page implies, since they affect buying and what users trust on screen.

In TabSkuActivity's click handler there is no case for the buy-now button. The view is never looked up and never gets a listener, so a tap goes nowhere. I will bind `btn_pay` next to `btn_add_cart`, register `this` as its listener, and route it to `pay("1")`. Before I do, I need to check what `pay`'s argument means, so I can confirm "1" is the buy-now path rather than the cart path. I also need to check that the `mBtnPay` field is declared.

For the cart badge, the count is already being read. The `/cart/cartSkuCount?` branch calls `result.data.toString()` and throws the result away. The add-to-cart success branch has an empty if-block. Both should pass the value to `setcartNumber`. The existing `VerifyUtil.isEmpyty` guard stays, so an empty reply leaves the badge alone instead of clearing it.

The highlight bug in the picker comes from mixing two lists. The comment says `colorLists` persists between openings and is only filled when empty, yet the index is looked up in `colorList` and then applied to `colorLists.get(flagColor)`. If the two lists differ in order or length, the wrong entry gets flagged. The same is true for `sizeList` and `sizeLists`. Looking the index up in the same list I then write to fixes both. Applying the selected `SelectModel` flag some other way would be heavier and is not needed. TabSkuActivity1 has the identical mistake and should get the same fix.

For the price, the popup refresh path runs when `view != null` after a variant reload. It writes `skuprice`, which is probably not refreshed by the reload, so I will use `entity.priceNew` with the " 元" suffix instead. I will also assign `entity.selectedSku = selectedSku` where the detail is parsed. Otherwise the parsed variant is built and then lost, and code that reads the entity's selected SKU probably sees stale data. For "you may like", `linkSkusList` is filled but nothing ever attaches it. Once the list is built I will create a `HorizontalListViewAdapter`, set it on `gv_tv_may_like`, wire the item click listener and make `ll_mylike` visible. The else branch that only logs stays as it is, so an empty `linkSkus` leaves the section as it was.

Un-favouriting needs a cross-screen signal. On a successful cancel I will store `skuCode` in `SourceConstant.FAVORITES_SKU_CODE` and send the `com.alading.unfavorites` broadcast that MyFavoritesActivity already listens for. After a successful delete, MyFavoritesActivity removes the row by `position`, which until now is not derived from the broadcast. So `unFavorites` should first search `mDataList` for the matching `skuCode`, set `position`, and only then issue its delete. If the SKU is not in the list, it should do nothing. TabSkuActivity1 sends the same broadcast and needs the `SourceConstant` import.

Tests should check the following. Tapping buy now reaches `pay("1")`. Both cart replies update the badge, and an empty reply does not. Reopening the picker flags the previously chosen colour and size. After a variant switch the popup price equals `priceNew`. A non-empty `linkSkus` makes the "you may like" section visible and clickable. Un-favouriting removes exactly the matching row from My Favorites, and a code that is not in the list removes nothing.